The record settings composable wraps its screen in a Material3 Surface by calling the Surface entry point through its mangled JVM name, a hand-written default bitmask and a packed changed-flags value. That is fragile and hard to read from Java. It should make the same Surface call with every argument other than the content left at its default.

Today lambda 2 calls SurfaceKt.Surface_T9BRK9s. It passes placeholder nulls and zeros for seven leading arguments, uses 127 to mark all of them defaulted, and passes 12582912 as the changed flags for the content slot. Material3's real JVM names for these functions carry a hyphen, so Java cannot name them directly. The value-class suffix and the mask layout depend on the library's internal calling convention. Any mismatch quietly picks wrong defaults or breaks at link time.

I'll move the call behind a small Kotlin object with @JvmStatic composables. The Kotlin compiler then produces the defaults and flags itself, and Java only passes the content, the composer and 0. I'm not keeping the bitmask with better comments, because the hand-made encoding is the problem. The preview, divider and icon lambdas need the same treatment, and colours cross the boundary as packed Long values. A test should check that the settings screen still renders inside a Surface with the default theme colours.